The analyse-charge fragment no longer fits the rest of the code base. It imports DataManager from a service package, while the other screens now take it from the manager package. Its Rx chains also call unclear one-letter methods (k, a, e) where the neighbouring screens use the standard RxJava names. The fragment should build against the current packages and read like the other screens. Loading charges, reloading on account book changes and saving the organize type must behave exactly as before.

Today the fragment does three Rx things. It listens on JZApp.getEBus() for AccountBookChangedEvent and reloads. It loads charges through getChargeItemService().getAnalyseCharges, passing !canModify as the last flag, and hands the list to onChargesLoaded. It saves the organize type through getUserChargeService().updateOrganizeType and hands the count to onSaveResult. Each chain is written with one-letter calls: k on the event observable, and a then e on the data chains. I can't tell what those names mean from here, and the DataManager import still points at the service package.

The sibling screens (MainFragment, Form2BillFlowActivity, Form2BookMonthChargesActivity) are being moved to the manager package for DataManager and to io.reactivex.functions.Consumer. Their chains use compose(JZApp.workerSThreadChange()) followed by subscribe(...), and they use subscribe on the event bus. This fragment already imports io.reactivex.functions.Consumer, so I only fix the DataManager import and rename the calls to compose and subscribe, matching the siblings. I don't restructure anything further, and I keep the raw Consumer with its casts to List<ChargeItemData> and Integer. Tightening those generics would go beyond making this file consistent.

Behaviour should stay the same in three ways. The load and the event subscription stay registered through addDisposable. The organize-type save stays outside the fragment's disposables, as its comment says. None of the chains gains an error consumer, so that stays as it is. The other imports from this fragment's packages (adapter, event, data, db) probably still resolve, but I'll check them once the project builds.

A test should pin down four things:
- The fragment compiles.
- Charges load for the date range with the read-only flag inverted.
- An AccountBookChangedEvent triggers a reload.
- A save still reaches onSaveResult with the update count.